The video call presenter in the video5 chat screen no longer builds against the rest of the app. It refers to a lifecycle-owner type with an unclear name and parses the order response through an unclear static call chain. It also uses a request-body helper, a base-presenter view callback and several API service method names that don't line up with what the project now provides. The sibling audio and video presenters are being brought into line the same way. This one needs the same treatment so the module compiles again. Its order, report, token and price behaviour should stay exactly as it is.

Right now the presenter's constructor takes a `q_2`, and I can't tell what that type is. It passes it to `BaseMvpPresenter` and to the `PayDrillProductPresenter` and `MineWalletPresenter` helpers it builds. When an order response arrives, it pulls `orderNo` out of the raw string with `e.b.a.a_2.c(data).z("orderNo")`, and what that chain does is just as unclear. It then tells the view whether an order is held through `attachView`. Trade orders are built with `JsonRequestBody.create`. Every network call uses a service method name such as `submitReport`, `getAgoraToken`, `cancelOrder`, `confirmOrder`, `createTradeOrder` or `getPayPrices`. The sibling presenters for video3, audio and audio1 are moving to `LifecycleOwner`, `RequestBodyUtil`, `ifViewAttached` and the service's actual names (`saveImpeach`, `queryAgoraToken`, `endGateway` and so on). So this file is out of step with the shared base class, the utilities and the service interface, and that is why it fails to compile.

The cause is naming drift, not a logic bug, so I'll keep the logic the same and only point each reference at what exists. The constructor takes `androidx.lifecycle.LifecycleOwner`, which is what the base presenter and both helper presenters should accept. For parsing I'll use fastjson directly: `JSON.parseObject(data).getString("orderNo")`. The surrounding try/catch already prints and swallows parse failures. I could route this through Gson, which the class already imports. But the parse is only a one-field lookup on a loose object, and fastjson's `parseObject`/`getString` expresses that most plainly without needing a model class. View callbacks go through `ifViewAttached`. The old `attachView` name read as if it were attaching a view, which it never did. Request bodies go through `RequestBodyUtil.create`.

The service renames need care because the new names don't map one-to-one in meaning. `submitReport` becomes `saveImpeach`, `getAgoraToken` becomes `queryAgoraToken`, and `getPayPrices` becomes `queryPayPrice`. The two order calls are less obvious. The method guarded by `orderNo == null` that subscribes `OrderClearCallback` moves to `endGateway`. The one subscribing `OrderCancelCallback` moves to `queryOrderDetection`. I'll match them to what the other presenters use for the same endpoints. I still need to check each declared signature and return type in the service, so the existing callbacks keep receiving the payloads they expect. `createTradeOrder` becomes `tradeGateway`, and the argument is built the same way.

Edge cases stay as they are today. If the response has no `orderNo` key, `getString` should return null, so `hasOrderStatus` is false. If parsing throws, `orderNo` keeps its earlier value, as the comment says, and the view is told about that earlier order. The boolean is captured before the lambda, so the view gets the state as of this response. `submitReport` still reads `getUserInfo()` without a null check, so a missing user still throws before the request goes out. `clearOrderNo` still nulls the field first and then notifies through `onOrderDone`.

The other presenters in the same batch have to compile together with this one. The base presenter must expose `ifViewAttached`. The service interface must declare every new name with matching parameter lists. fastjson must be on the classpath for this module. Any callers that construct this presenter should already be passing something that is a `LifecycleOwner`, but that needs a look.

A test should pin down the parsing contract. A payload with `orderNo` sets the field and reports true to the view. A payload without it reports false. A malformed payload keeps the prior value. The tests should also check that `clearOrderNo` resets the field and calls `onOrderDone`. Both order calls should make no request when `orderNo` is null. Each request method should hit the renamed service call with the same arguments as before, including the fixed "23" and "3" values in the report call.